Several Robolectric test classes each build their own access to the app's preferences, repeating the store name "preBatteryDapan" and the private mode every time. I want one shared way for tests to reach those preferences, so the name lives in a single place and the test classes stop drifting apart.

Right now ReminderTest's setReminder constructs a fresh RPreferences over TestHost.app() with "preBatteryDapan" and Context.MODE_PRIVATE, then writes "pre_key_reminder_time_id". AlarmSettingsTest, DeepSleepEngineTest and StoreTest each carry a private prefs() helper that does the same construction. If the store name ever changes, every one of these has to be found and edited, and missing one would quietly read an empty store. TestHost already gives every test its app and launch helpers, so it is the natural home for a shared prefs() accessor. I prefer that over a common base class because these tests already call TestHost statically.

In this file setReminder becomes a single call to TestHost.prefs(), and the RPreferences import goes away. The Context import is probably still used elsewhere in the class, so that needs a check before I drop it. The accessor should keep returning a new RPreferences over the same name and mode, so behaviour does not change. The existing reminder tests serve as the check: they should still read the reminder id that setReminder writes.